The DI factory lambdas in app.ui, QuintetProvider15 among them, cast their two arguments to our own ServiceLocator and ComponentArgs types. What the container actually passes is a Koin scope and parameter holder. Every factory should accept those Koin types, so resolution stops depending on the in-house wrapper types.

QuintetProvider15.invoke takes two Objects and casts them to ServiceLocator and ComponentArgs. It then null-checks both with Preconditions2, reads a feature flag from DeviceInfo, and resolves its dependencies. If the container hands in Koin's Scope and ParametersHolder, those casts are the wrong types, probably failing at runtime. The fix is to cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and import them. I keep the local names serviceLocator and componentArgs so the rest of the body stays as it is. Renaming them would only add churn.

The same edit applies to every sibling factory: ContextBinder, ComponentBinder, TripleProviderFactory, ServiceFactory15, ValueFunctionFactory and others. Doing only some would mix types. I still need to check that the lookup calls on serviceLocator exist on Scope with matching signatures. A null argument still passes the cast and is still rejected by the precondition checks. A test should resolve OnboardingPresenter6 through a real Koin scope with the flag both on and off.